The billing listener interface is named BillingListener2, which reads as a leftover variant with no first version beside it. Games and SDK integrations implement it and pass it to BillingSdk.init and AppsFlyerLib.setBillingListener, so the public name should simply be BillingListener.

In AppsFlyerLib, the `billingListener` field is typed as `app.billing.BillingListener2`, and `setBillingListener` takes that type and returns `this` for chaining. The interface itself lives in `app.billing`. It declares the query-details and purchase callbacks and gains nothing from the trailing digit. I'm renaming the interface rather than adding a `BillingListener` subtype or alias. A second type would leave two names for one contract. Implementers would then wonder which one `BillingContext.listener` expects.

The rename has to reach every user in one go, or the build breaks. That covers the import, field and setter here, and also `BillingContext.listener`, `BillingSdk.init`, `BillingForwarder`, `BillingMessageListener` and the anonymous listener in `BillingTest`. Any other implementers in the project still need a search. The method signatures stay the same, so callers only change the type name. A test should show that an implementation of `BillingListener` handed to `BillingSdk.init` still receives `onBillingQueryItemDetailsFinished` and the purchase callbacks.